The key dialog content class takes a boolean called isEdit, but that flag really chooses between the "generate key" and "import key" text. The name misleads callers and readers. The parameter should be named for what it means, with the same behavior as before.

Right now KeyDialogContent takes isEdit: Boolean and uses it only to pick the string resource: key_dialog_generate when true, key_dialog_import when false. The doc comment even has to explain that isEdit means "generate". Nothing about editing happens here, so the name hides the actual meaning. Anyone reading a call site with isEdit = true would wrongly think an existing key is being edited. I'm renaming the property to generating, which matches the true branch directly. I'm keeping a boolean rather than adding an enum for generate versus import, because this is a naming fix and not a redesign.

The rendering stays exactly the same. The same string is chosen for each value, and the warning line still depends only on warningState.value. The doc comment needs to say generating instead of isEdit. Callers that construct KeyDialogContent with a named argument isEdit will stop compiling, so I need to check the call sites. Positional callers are unaffected. A test could render the composable with generating true and false and check the generate and import text respectively.